TransmissionController doesn't build against the reorganised IPC packages. It still imports XtsActionInfo, CollectorFactory and ConsumersMap from the old ipc.* packages. It also calls collector and consumer members that no longer exist under those names. Event delivery, and dropping dead consumers after a failed delivery, must keep working against the current app.compat, app.collectors and app.api types.

Right now the controller imports XtsActionInfo from ipc.action, CollectorFactory from ipc.collector and ConsumersMap from ipc.consumer. Those types now live in app.compat, app.collectors and app.api, and ConnectionService and its factory already use those packages. In notifyEvent the controller builds a collector from key and data, calls toJson() on it, wraps the result in an XTSResponse and delivers it. When deliverData catches a DeadObjectException or a RemoteException, it logs the error, calls consumerLife.removeConsumerById with consumer.consumerId, and returns false. Elsewhere the code now identifies a Consumer by uniqueId: ConsumerRegistry keys its map on it, and ConsumerHandler removes by it. So the consumerId reference has to become uniqueId, and the collector call becomes collect(), which I expect is the renamed equivalent of toJson().

I am only re-pointing imports and renaming calls, with no change in behaviour. A JSONException from the collector should still propagate before anything is delivered, and both failure paths should still return false. Probably other callers of toJson() or consumerId need the same treatment, so I'll grep for them. A test should check two things. First, a consumer whose delivery throws DeadObjectException or RemoteException is removed by its uniqueId. Second, a collector that throws JSONException stops delivery to every consumer.